The workbench's output channel is a callback of kind 16 that captures nothing and cannot be run, so nothing can produce a fresh id for it. Where TaskDispatcher2 kind 26 gets no id, a new unique one is needed. Running any callback kind that the build does not provide should fail clearly.

Today `DefaultCallback` only passes its kind and a null capture to `Callback`, so it carries data but has no behaviour. `ReferenceViewModel` also types `outputChannel` as a plain `Callback`, which means callers would have to cast before they could invoke it. I want `DefaultCallback` to implement `Action`, whose `run` is probably `run(): Any`; that still needs a look. For kind 16, `run` returns `java.util.UUID.randomUUID().toString()`. I am also retyping `outputChannel` as `DefaultCallback` so the kind 26 path can run it directly.

I could write a dedicated subclass for the output channel instead. But kind 16 is the only kind the build needs, so one branch inside the existing class is enough. Every other kind, such as `inputChannel`'s kind 15, throws an `IllegalStateException` that names the kind, rather than quietly returning a dummy value. A test should check that two runs of kind 16 give different strings that parse as UUIDs, and that running kind 15 throws with that message.